ActionItemSave refers to the save/unsave action type as a member nested inside UpdateTimelineAppCollectionParams, but that type now exists as its own standalone class. The class needs to use the standalone type so it still builds, while save() still adds and unsave() still removes.

Today save() calls updateCollection with UpdateTimelineAppCollectionParams.Action.ADD, unsave() uses REMOVE, and updateCollection takes a parameter of that nested type. The action enum is being provided as a separate top-level type, UpdateTimelineAppCollectionParams$Action, probably together with changes to UpdateTimelineAppCollectionParams and its other callers. Once that happens, every qualified reference to the nested Action stops resolving, so this class has to import the top-level type and use it in all three places. The name is unusual, but the compiler treats it as a plain class name. Java has no type alias, so I cannot leave the old spelling in place and point it at the new type. The references here have to change.

This is meant to be a mechanical swap. The ADD/REMOVE constants stay the same, and so does the early return in updateCollection when event, eventId or eventSeenKey is null. I still need to check that the params constructor and any other consumers now expect the top-level type, so the argument types match. A test should confirm that save() builds params with ADD and unsave() with REMOVE, and that nothing is sent before setEvent has supplied a non-null id and seen key.